The map fragment's route panel is reached through a field called `binding`. That name suggests a generated view binding, but it is actually a hand-written RoutePanel, which misleads anyone reading the callbacks and tests that use it. It should be renamed so the name says what it holds.

MapFragment holds its RoutePanel in a public field named `binding`, assigned in the view setup with `new RoutePanel(view, this)`. In this callback, the success path reads `this.fragment.binding` twice. The first read updates the activity's vehicle count bar. The second reads `firstAlertView` to decide the alert's visibility. The name is the whole problem: RoutePanel is a plain class wrapping the fragment's panel views, and callers could reasonably take `binding` for a generated view-binding class. I'm renaming the field to `routePanel`, which matches its type. I'm not adding an accessor, because every caller already reaches the public field directly.

This is a pure rename with no change in behaviour. Every reference has to move together: this callback, DirectionsCallback, RouteUpdater, MapFragment's own uses and its class Javadoc, and the comment about `updateMenu`. The tests in MapJobsTest read the field directly, so they need the new name as well. Other files probably also touch the field and still need a search before I finish. Compilation is the main check. The existing tests on the vehicle bar, the alert visibility and the search panel should keep passing unchanged.